The version-check method on the splash screen is named as if it answers "is the app up to date", but it returns true when the installed build is older than the server's version. The name should say that an update is needed, so callers and tests read correctly.

Right now `isAppUpdated` returns the `updateNeeded` field. That field is set to true only when the installed versionCode is below `serverVersionCode`. The name says the opposite of the result, so `if (appUpdated)` showing an "App Update Notification" dialog looks like a bug even though it isn't. I'm renaming the method to `isUpdateNeeded` and the field that caches its result to `newVersionAvailable`, so the meaning follows from the names. While I'm in there, `urlP` becomes `versionUrl`. The doc comment and log messages that mention the old method name need updating too. I'm not touching the body logic. In particular, I'm leaving alone the behaviour where a server value of 0 keeps the previous answer, and the unhandled NumberFormatException.

The launch test must call the new name and still pin the same cases with versionCode 12. A server value of 13 gives true, 12 and 11 give false, and 0 keeps the last answer, which is false here. Other callers of `isAppUpdated` or `appUpdated` elsewhere in the project probably still need a search.